Looking up which access type a request URI belongs to can fail or give wrong results when the domain-type map is changed at the same time on another thread. The lookup should iterate a consistent view of the map so that concurrent updates cannot break request routing.

Right now the lookup takes an iterator over DOMAIN_TYPES_MAP.entrySet() and walks it without any lock. It keeps the first entry for which INSTANCE.matchesDomain(entry, uri) is true. DOMAIN_TYPES_MAP is a plain HashMap. If another thread fills or replaces entries while this loop runs, the iteration can throw ConcurrentModificationException or see a half-updated table. I plan to wrap the iterator creation and the whole loop in synchronized (INSTANCE). entry2 stays declared outside so the code after the loop still reads it. Swapping in a ConcurrentHashMap would be tempting, but the fix only holds if every writer takes the same lock. I still need to check that the code that populates or clears DOMAIN_TYPES_MAP synchronizes on INSTANCE, and add that where it is missing.

Locking does not change the existing comment's point. When a host appears under several types, the winner still depends on hash order. The early break also stays, so the lock is held only until the first match. A test should run lookups while another thread repopulates the map. It should then assert that no exception is thrown and that every result is either null or a type that really lists the host.